The scene-object lookup in SceneObjectInfo still checks for the old LocationEntity type and calls getLookId. Placed locs now implement the shared WorldObject interface instead. So this check has to accept any WorldObject and read its object id, or definitions for placed objects are no longer resolved here.

Right now the checker branch only runs when checker.entity is a LocationEntity. It casts to that type and passes location.getLookId((byte)6) to the object loader's getDefinition. When the resulting LocationDefinition has transforms, it swaps in the varp-selected child through getVarpChild. Elsewhere the location hierarchy is being consolidated under a WorldObject interface. Kind.packLocationKey and LocationHelper already take a WorldObject, and packLocationKey reads the id via getObjectId((byte)6). If this file stays on LocationEntity, it will either fail to compile or quietly skip the sibling loc classes such as DecorObject, which implement WorldObject.

The smallest consistent fix is to test for and cast to WorldObject and call getObjectId with the same byte argument. The transforms and getVarpChild handling stays exactly as it is. I am not adding per-subclass branches, because the interface exists so callers do not need them. I still need to check that getObjectId returns the same id that getLookId did, so definitions resolve identically. A test should confirm that a WorldObject whose definition has transforms still resolves to the varp child.